In the servlet request handlers, the variable that holds the request's locale is named `enLocale`. That name suggests the locale is always English, but it is whatever the client asks for. Rename it to something neutral so readers don't wrongly assume English-only text.

In `All`'s handler, the code gets the client's locale from `request.getLocale()` and stores it in `enLocale`. That value is then passed to each `internat` lookup: `nameB`, `priceB`, `kollB`, `countB`, `sumB`, `returnMainPage`, `head` and `allData`. The results fill the label fields before `getAll` runs. Nothing forces English, so the "en" prefix is simply wrong. I'll rename it to the neutral `loc`. I'm not adding a fallback or changing any lookup, because how locales are resolved isn't the problem here.

The same misleading name appears in another servlet's `doGet`, which feeds many `internat` methods before calling `setRow`. I'll rename it there too so both handlers read the same way. This is a pure rename of a local variable, so no behaviour should change. A useful test is to send requests with different Accept-Language headers and check that the rendered labels still follow the client's locale as they did before.